The home screen fragment no longer compiles. Its location callback names a type it does not import, it calls the location helper with argument names that helper probably does not accept, and the notice method expects a mutable list. The fragment needs to build again and keep filling in the user's coordinates.

The home fragment starts location through AMapUtil.initAMap with the named arguments owner and isOnce. Its callback declares location as BDLocation, but BDLocation is not imported, so the file cannot resolve that type. The takeaway fragment calls the same helper with hostFragment and isSavaLoc = true. Those are probably the names initAMap really takes, and I will use them here too. I still need to check that isSavaLoc = true suits a one-shot home lookup, since isOnce and isSavaLoc do not obviously mean the same thing. The success branch that writes viewModel.longitude and latitude stays as it is.

getNotice takes a MutableList<AppHomeNotice>. Nearby screens are moving their bean list parameters to List, because their list fields now look read-only. getNotice only iterates over the list, so taking List is enough. Its callers in the view model observer still need a look to confirm they pass a List. A test should confirm the fragment builds, and that a successful location callback stores the longitude and latitude strings on the view model.